The build is broken because code that records and reads post likes still refers to the likes-per-post database class by a name that no longer matches the class in the dbs package. Liking, unliking, checking whether a post is liked and uploading pending likes all depend on that class, so these features must compile and behave exactly as they do now, against the class as it is currently named.

This utility class imports LikesPostsDatabase from the dbs package and uses it in three places. setLikeStatus opens it, calls LikeOrUnlike(postsID, switcher, status_of_like_sent_sync_or_not) and closes it. isPostLiked opens it, reads isLiked(postID) and closes it. sendPendingLikes opens it, reads getLikeIdsToSend_Count() and closes it before comparing that count with getMinLikesToSend. The likes-per-post class is probably now called H3, so none of these references resolve. The name is unclear, but it is what the rest of the project has to use. I'll point the import and the three constructions at H3 and leave the method calls alone. That assumes H3 still offers the same constructor taking a Context and the same LikeOrUnlike, isLiked, getLikeIdsToSend_Count and close methods, which I still need to check.

I'll keep the local variable name likesPostsDatabase to keep the edit small and readable, rather than adding an alias class with the old name. An alias would only hide the mismatch. The same fix is needed at every other reference. ContentDbHelper constructs it in posts_getLikedOnes, Frag_PostList imports it, and Helper uses it in its clear-all and getLikesByIds code. Helper also needs matching fixes for the all-likes database, the toast and log helpers and the view ids. A test should confirm the project compiles, that liking and then unliking a post flips isPostLiked, and that a like saved with sync status 1 still feeds the pending count that sendPendingLikes checks.